When node storage cannot take another entry during insertion into the trie of entry nodes, the processor goes on and links parent or sibling nodes to an invalid index, which corrupts the structure. Insertion should stop and report failure instead, leaving existing links untouched.

In the insertion path of ResultProccessor, each call to addNode returns an index that is used right away. It becomes the parent's sub-node via setSubNode, the brother's next via setNext (the special case where the moved node's value is 0, the end marker), or the current node's next when the brother is relocated. After that the node is written back with setNode and, except in the value-0 case, idx is updated. addNode probably returns a negative index when it cannot allocate. Because nothing checks the result, that negative value is stored as a link, and later traversal would follow it.

I will test each of the three addNode results for a negative value and return false before any setSubNode, setNext, setNode or idx.set call uses it. Returning early keeps the already stored nodes unchanged. Callers of this method still need a look to confirm they handle false. A test should make addNode fail in each branch, then check that false comes back and that the parent and brother links are the same as before.